On the video player screen, playback start blocks the screen while the video loads. Reaching a video by its id can leave two video surfaces stacked, with the old media player never released. Leaving the screen while a like, unlike or delayed orientation change is still pending can crash the app. A comment that fails to post just disappears, with no explanation. Playback should start without freezing the UI, only one surface and player should exist at a time, late results should be ignored once the screen is gone, and a failed comment should return to the input with a readable error.

Today connectPlayerAndPusher adds a new SurfaceView to videoSurfaceWrapper and creates a new MediaPlayer every time it runs. Its only guard against stacking is that onResume calls stopPlayer first. But it runs twice: once from onResume and again when the video is loaded by its id. The second call gets no cleanup, so a second SurfaceView lands on top of the first, and the first MediaPlayer is overwritten without being released. Separately, initVideo calls prepare(), which is synchronous and blocks the UI thread until the network source is ready. Only then does the play click call player.start().

I'll make connectPlayerAndPusher clean up after itself. If a videoSurface already exists, it gets removed from the wrapper, and an existing player is released before the new one is created. I could put another stopPlayer call before the second call site instead. Keeping it inside the method covers every caller, and the method already documents that it builds a fresh set each time. The onResume comment then only needs to say that stopPlayer brings the thumbnail and play button back. The remark about surfaces moves to the method doc.

For playback I'll switch to prepareAsync(). initVideo then only reports whether preparation could begin, and onPrepared becomes the one place where playback starts. That changes the play click. It hides btnPlay and imageVideoWrapper as before, no longer calls start(), and shows both again when initVideo returns false, so a failed start doesn't leave a blank area. A failure later in preparation is still handled by the error listener. The async path brings its own risk: the source can finish preparing after the user has left the screen. Then onPrepared would anchor the controller through getActivity() and start audio that nobody can see. So onPrepared returns early unless isResumed(). The next resume runs stopPlayer, which shows the play button again.

The same "screen left while work ran" problem shows up elsewhere. The two-second runnable that sets SCREEN_ORIENTATION_SENSOR dereferences getActivity() without a check. LikeVideoTask and UnlikeVideoTask touch the UI in onPostExecute. Each gets a getActivity() null check. The settings-user and sign-up fragments get the same guard in their onPostExecute. Removing the stored password in sign-up is a separate cleanup that belongs with them.

For comments, CommentTask currently logs the response, reloads the comment list and forgets the text. I'll keep the text from params[0] in a field set in doInBackground. On a null response or one where isSuccess() is false, and with an activity still attached, I'll put the text back into etChatInput and show an alert built from WsResponse.getErrorHumanReadable. That helper receives null when there was no response at all. FragmentCommentsActivity has its own CommentTask, so it gets the same treatment along with the Dialogs import. The list reload still happens either way.

The tests should pin down several things. Right after the play tap, the shadow MediaPlayer should be preparing rather than started. Once preparation completes it should be started. A resume followed by a video load should leave exactly one SurfaceView in the wrapper. Sending a comment while the API cannot be reached should show the generic error text in an alert and leave the typed text in the input. A further test could go through the activity controller: pause the screen before preparation finishes and check that the player does not start.